The app-start harness hardcodes which activity opens first. That does not match how a user actually starts the app. The start check should open whatever page the package's launcher entry names, so a change to the manifest's launcher page is caught instead of hidden.

Right now AppStart builds MainActivity directly with Robolectric.buildActivity(MainActivity.class), so it never looks at the manifest's launcher entry. If the launcher entry pointed at a different page, or was missing, this start run would still pass. It would also miss the launch intent's action and category, which a real launcher hands over. I want it to resolve the page the same way the system does: ask the package manager for getLaunchIntentForPackage on the app's own package. Then I load the named class with Class.forName, narrow it with asSubclass(Activity.class), and build it with that intent. The MainActivity import is then no longer needed.

If no launcher entry exists, the launch intent comes back null and the code fails on it. That is acceptable for a harness, but MainActivityTest asserts it explicitly with a clear message. It also checks that the component is MainActivity. Its tests switch to a shared launch() helper so every consent-dialog path starts through the real launcher intent.